The low-level Mongo document classes (byte buffer, builder, scanner, metadata, raw values) share a package with higher-level adapters. They should move to their own package so the document layer's boundaries are clear. Every file that uses them must keep compiling and behaving the same.

This file uses GridMongoByteBuffer, GridMongoDocumentMetadata, GridMongoDocumentScanner, GridMongoRawValue, GridMongoRawValueAdapter and GridMongoValue without importing them. That is probably because it sits in the same package those classes live in today. Once they move to the new doc package, the unqualified references break, so the file needs explicit imports for all six. I could move this file along with them, but it probably belongs with the higher-level code that stays behind. A wildcard import would also work, but it hides which types come from where and goes against the explicit imports the file already uses.

GridMongoValueAdapter is not moving; the other callers still import it from the old document package. So I must import only the moved types here and leave the rest alone. The same import changes are needed in every other caller, including the executors and cache code. The main check is that everything compiles. A round-trip test should pin behaviour: write a document with the builder, read it back field by field with the scanner, both plain and with compressed field names.